Pairing tests tap the "ready to pair" button on the instruction screen the moment it appears. A real user reads the instructions first, and the gateway opens its network for pairing in the meantime. The tests should wait for the gateway's pairing window to be open before tapping, so the steps follow what a user does and don't race the gateway.

Right now every pairing flow, in pairNearby and in tests like SwitchTest and PairLightsTest, does the same three things in a row: click btnReadyToPair, move to the next activity, then call paired(). paired() only waits until nearbyDevices is empty and the node count in db matches state.nodes, then settles. Nothing waits for the gateway to open its network, so the tap can arrive before state.pairingUntilMillis is in the future. That is not what a user does, and it makes the flow depend on timing.

I'll fold the three calls into a single step that first awaits state.pairingUntilMillis > state.now(), then clicks, takes the next activity, waits for the sync as before, and returns the paired-devices activity so callers can still assert on it. Adding the wait at each call site would repeat it and let one get missed. paired() has no other job, so I'll replace it and update SwitchTest, PairLightsTest and pairNearby. The test should pin down that the click happens only once the window is open, and that after this step the screen still shows the joined devices, such as "Plug 01".